The Kotlin sources for the detail screen and its neighbours still have clumsy, Java-style code. There are redundant casts on view lookups, throwaway local variables, unused imports, and setters that round-trip values through `Any`. This makes the code harder to read and produces IDE warnings. I want it cleaned up into idiomatic Kotlin without changing what the app does.

In `Detail`, `LoadWebview` copies `linknya` into a local `link` that is used only once, in `loadUrl`. It also calls `findViewById<View>(R.id.webview) as WebView`, which is why `View` is imported. `onCreateOptionsMenu` assigns `menuInflater` to a typed local `inflater`, and that is the only reason `MenuInflater` is imported. I can let type inference pick `WebView` from the `myWebView` property, pass `linknya` straight to `loadUrl`, and call `menuInflater.inflate` directly. After that, both imports are unused and can go. The WebView settings, the client setup and the menu resource stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix it there too. The adapter's view holder can use typed `findViewById`. `Bahan`'s `names` and `details` setters can assign `value` directly. `MainActivity` has the same inflater local and a single-use `namaBahan`. That call site should use a `Detail.NAMA` constant for the extra key, so I need to confirm `Detail` declares it with the value "nama". If it doesn't, the extra won't match the key `Detail` reads. A quick check should confirm that tapping an item still opens the detail page at the expected URL and that the menu still inflates.